The theme colour constants (togezerCoral, togezerViolet, backgroundDark and the rest) use lowerCamelCase, while Compose convention and our lint rules expect PascalCase for top-level constant values. They should follow that naming so the codebase is consistent and lint is quiet, with no visual change.

This file imports togezerCoral from the ui.theme package and uses it as the text colour of the "À COMPLÉTER" label in CompleteLabel. The colour is declared with a lowerCamelCase name, like the other theme tokens, and Compose style treats such top-level colour values as constants that should be PascalCase. I'm renaming the declarations in the theme package, probably to TogezerCoral, TogezerViolet, BackgroundDark and so on. Every consumer then has to update its imports and references, or the build breaks. For this file that means one import and one use site. I'm doing a straight rename and not adding deprecated aliases, because the tokens are internal to the app and aliases would only leave two names for one value.

Local aliases elsewhere, like Mint, Gold and Teal, keep their own names but now point at the renamed values. One wrinkle I have to watch is the KDoc on ARBITRE in InsightType, which still says togezerViolet in its text. No behaviour changes. A compile plus a quick screenshot or preview check should confirm that the colours render the same, with no leftover lowercase references anywhere.